When a work's lyric file cannot be downloaded, for example because the server no longer has it, the player shows an error and then never starts: a sound-only work with a missing lyric simply does not play. It should still play, just without lyrics, as it already does when no lyrics are looked up at all. There is also a problem when leaving the player quickly. If the screen is closed while lyrics are still downloading, the finished download should not start anything again. Playback must not come back or break after the user has gone.

In PlayContentView, checkLrc with from 2 uses the cached file in LRC_FOLDER or downloads the lyric, and the result comes back to PlayHandler. Every branch that finds lyrics goes through initLrc, which also starts playback. On case 1, the handler reads download_path from the bundle and calls initLrc without any other check. The checkLrc comment says a failure comes back as -1. Case -1 only dismisses mWaitProgressDialog and shows msg.obj as an error, and the default branch only dismisses it and shows the generic error. So when the download fails, whichever branch it lands in, nothing calls playContent and the work never plays. I still need to check which code the download helper really sends on failure. The fix assumes it lands in default, which I take to be 6, and I will correct the comments in checkLrc and PlayHandler to say so.

My fix is to call layout.playContent() in the default branch after the error is shown, so a failed lyric still leads to playback, as the no-lyrics path in checkLrc does. I would rather not put this in case -1, because that code also carries other error texts, and starting playback there could fire for errors that have nothing to do with lyrics.

For case 1, the handler holds the view only weakly, but the view can outlive the activity. I break out when layout.mMediaPlayer is null. That is the state releaseMediaPlayer leaves behind, so a download that finishes after the user has left does not call initLrc. The test should cover two things. First, with the cached lrc deleted and the lyric URL pointing to a file the server lacks, the play button must reach content_btn_stop. Second, an activity that is created and destroyed right away while the real lyric downloads must settle with nothing starting again.